When the messages response holds several entries in its "content" array, only the last entry's messages reach the list and every earlier entry's messages are silently dropped. All messages from every content entry should be kept, in order, so the conversation shows in full.

Right now the loop over contentList does two things for each entry. It sets _data.date, and it replaces _messages with a freshly deserialized list from that entry's "messageList". Both are overwritten on every pass, so with two entries the result is the second entry's date and only the second entry's messages. The date behaving this way is acceptable, since the last entry's date is what we report. The messages are the real loss. The fix is to stop reassigning _messages and instead append each entry's deserialized list to it with addAll. That needs an explicit ArrayList<Message> type argument on Gson().fromJson so the result is typed for addAll.

Appending only works if _messages starts out as an empty, mutable list for each parse. I still need to check where it is initialised, and whether a repeated fetch could pile onto stale messages and duplicate them. An empty content array still leaves the date unset and the list empty. The comment above the loop needs updating to describe accumulation. A test should feed two entries and confirm that both lists appear in order, with the second entry's date. It should also cover the empty-array case.